The blood pressure info dialog no longer fits the APIs it calls, so this part of the app does not build. It compares each healthy range using a property named `biometricCode2`, which is unclear and does not match the rest of the code. It uses view lookups as if they could never be null. It also passes whole numbers to a results bar that expects decimal values. The dialog should build again and keep its current behaviour: it shows the systolic and diastolic ranges of the first blood pressure healthy range, with potential points on the diastolic row only.

Right now the dialog goes through the program's healthy ranges and matches a range on `healthyRange.biometricCode2` against the `WELLMETRIC_BLOOD_PRESSURE` code. It then builds a systolic row and a diastolic row through `addMetricRange`. That helper inflates `v2_metric_bar_detail_layout` and fills `tvValue`, `tvUnit`, `tvSubTitle` and `tvPotentialPoints`. It then calls `WellMetricsBar.setValueRange` with the `min` and `max` Ints. The odd `biometricCode2` name doesn't match how the adapter for the same screen should test for a blood pressure range. Both places should read `biometricCode`, and I'll make the same fix in the adapter so the info icon and this dialog agree.

The lookups return nullable views here, so I add `!!` to each one instead of safe calls. The layout is fixed, and a missing id is a programming error that should fail at once rather than quietly leave a row blank. The calendar day containers, the dropdown adapter and the consent dialog use the same pattern, and I'm updating them the same way. For the bar I convert with `min.toFloat()` and `max.toFloat()` rather than widening `addMetricRange` to take Floats. The values were already truncated by `toInt` at the call site, and keeping Ints means the bar spans exactly the numbers the "min - max" label prints. The downside is that a bound like 119.9 draws as 119 on the bar too. That matches the label, so I accept it.

Nothing else in the flow changes. The loop still returns after the first match. An empty or unmatched list still leaves the dialog empty. Points are still passed only for the diastolic row. A test should check three things. A program with one blood pressure range produces two rows whose text and bar bounds equal the truncated Ints. A program with no such range produces no rows. The potential points text appears only on the diastolic row.